The semantics lambdas in SemanticsAction go through an unclear helper class, q1.u_2, with one-letter methods (d, e, g, h). It is impossible to tell from the call sites which Compose semantics property each kind sets. Sibling semantics blocks in the project are moving off these helpers as well. I want every kind to set its property through the real Compose semantics API: content description, test tag, live region or role. The behaviour for each kind must stay exactly as it is. That keeps the code readable and lets it build against the actual library.

Each case of SemanticsAction casts the receiver to SemanticsPropertyReceiver and runs the usual null check. It then calls into q1.u_2 with the captured $title string or the constant 0. Reading the call patterns, d takes the title in kinds 0, 5 and 6, and h takes it in kinds 1 to 4. The two calls with 0 are e in kind 2 and g in kind 6. The existing comment says kinds 2 and 6 set an extra property to 0. My reading is that d is the content description, h the test tag, e the live region and g the role. That fits the $this$clearAndSetSemantics receiver in kind 6, where a description plus a role is the typical pairing. The other changed files support the e reading: SemanticsBlock also calls e with 0, and ErrorSemantics calls setLiveRegion with 0.

The string-valued properties are simple. SemanticsPropertiesKt.setContentDescription and setTestTag take a plain String, so Java can call them directly, and I import SemanticsPropertiesKt. Live region and role are harder because their setters take the value classes LiveRegionMode and Role. Kotlin gives those setters mangled JVM names, so Java cannot call them cleanly. Rather than hard-code mangled names, I route them through the Kotlin bridge file JbBridge. Its setLiveRegion maps 0 to Polite and 1 to Assertive. Its setRole maps 0 to Button, with other integers covering Checkbox, Switch and the rest. Because every call site passes 0, kind 2 becomes Polite and kind 6 becomes Button. Both bridge functions also fall back to those same values for any integer they don't recognise. That matches what the callers already pass, so nothing new appears there. The other semantics classes use the same helpers, which keeps all the call sites consistent.

The order of operations inside each case stays as it is. In kind 2 the live region is set before the test tag, and in kind 6 the content description comes before the role. The Intrinsics checks and the Unit.INSTANCE returns stay unchanged. Kind 7 and later also need a look for remaining q1.u_2 calls, along with any other files still importing that class.

A test should run each kind against a semantics node and check the resulting configuration. Kind 0 and kind 5 should give a content description of the title. Kinds 1, 3 and 4 should give a test tag of the title. Kind 2 should give a Polite live region plus the test tag. Kind 6, used in clearAndSetSemantics, should give the content description and Role.Button.